Each activity builds its own Retrofit client with a hard-coded base URL. The values have drifted apart, and some screens point at different hosts than others. The app should use one shared base URL everywhere, so the server address can be changed in a single place.

Right now kayitYem creates a Retrofit.Builder as a field initializer and passes a literal string to baseUrl. Many other activities do the same, including balikbesle, YemTransfertActivity, ScreenSplash and MainActivity. Most use the same literal, but KumulatifRaporGiris, GelenYemGiris and MainActivity each use a different host. That is probably why some screens talk to the wrong server. I'll point every builder at a single constant, APIUrl.BASE_URL, in the existing Api package. That is smaller than building a shared Retrofit singleton. It also leaves the field order alone, which matters because builder, retrofit and api are initialized in sequence before onCreate.

The constant needs to keep the trailing slash, because Retrofit rejects a base URL that lacks one. In kayitYem this means adding the import and swapping the literal. Every other activity gets the same edit. A check should confirm that no remaining baseUrl call uses a literal. It should also confirm that a screen that used a different host, such as GelenYemGiris, still reaches its endpoints now that it shares the common constant.